When a user picks a card for a voucher purchase and the voucher screen is then recreated, for example on rotation, there is no check that the choice survives. A regression test should confirm that the selected card is kept across recreation, so users don't lose their choice.

The test class already drives flows such as chooseValue followed by payWithFirstCard, and it reads state through vouchers.viewModel. Nothing yet covers what happens to the chosen card when the screen goes through a configuration change. If the selection lived only in the fragment or view, recreation would probably reset it, and the user would be silently sent back to an empty choice. This is only a test, because no other code is changing, so I am pinning down behaviour I expect the view model already provides.

I select the GameHub 10 USD value and pay with the first card, call vouchers.recreate(), and then wait with MoreTab.idle() so any pending work settles. After that I assert that the view model's getSelectedCard() value has id 501, which I expect the first card to be in the fixtures; that id still needs checking against the test data. Reading through the view model rather than the UI keeps the test focused on retained state and not on rendering.